Timestamps the app sends to the server, such as when maintenance staff are assigned, are built with the device's default locale. On devices set to languages with non-Latin digits, the digits come out localized and the server may reject or misread them. The timestamps should always use plain ASCII digits, whatever the device language.

In ChooseMaintenanceStaffActivity, the code that sends the staff list formats one shared timestamp with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" and no locale. That constructor takes the device's default locale. Under some locales the digits come out as native numerals, so the 19-character string stops being a plain machine-readable timestamp. The @SuppressLint("SimpleDateFormat") annotation hides the lint warning about exactly this. The fix is to pass Locale.US and add the java.util.Locale import. I keep the default time zone, because the comments describe these times as device-local.

The same pattern shows up across the app: the supervisor chooser, inquiry detail screens, notes, spare parts, the task dialog and the presenter. Those get the same treatment. The "dd-MM-yyyy" dateFormatter in AddPackageActivity stays as it is for now, because it is display-facing. A test should set the default locale to one with non-ASCII digits and confirm the formatted string has ASCII digits only, is 19 characters long, and keeps its structure.